Master timetables are modelled as `Sponsor`, and the PDF link is kept in its `logo` field. The Today list, the master screen and the database mapping all depend on that misleading class. Master schedules should get their own type with an honest field for the PDF URL.

Today, `Helpers.w` reads rows of tbl_masterstundenplaene into `Sponsor` objects. It puts titel into title, untertitel into subtitle, and the PDF url into `logo`. `ScheduleViewHolder.bind` then parses `res.logo` when the item is clicked. `TodayRecyclerAdapter` treats a `Sponsor` as the "Stundenplan Master" section, view type 2. The test helper `sections` in TodayScreensTest maps `Sponsor` to "M". Reusing the sponsor class hides what these items are, and it ties the timetable screens to an unrelated model.

I'll add a dedicated `MasterSchedule` model in app.model.major with pdfUrl, title and subtitle. It also has name and url fields, which stay empty. I'll switch every user over to it: `MasterView`, `MasterPresenter`, `MasterActivity`, `MasterAdapter`, `SqliteStudyDataSource.getMasterSchedules`, `ScheduleViewHolder`, the Helpers mapper, and `TodayRecyclerAdapter`'s instanceof chain. The chain must keep its position so the view types and header ids don't shift. In the test, only the import and the class check change. The section letters should stay the same, so master items still show up as "M" between "L" and "C".